The update checker's version helper is named as if it tested "strictly newer", but it actually returns whether the current version is at least the target. That misleads anyone reading the update rules. The name should say what the comparison really does, with no change in behaviour.

The private helper `isNewerThan(current, target)` only returns `current.isAtLeast(target)`, so it is true for equal versions too, and its own KDoc already says so. It is used twice. One call returns `UpdateInfo.None` when the installed version is at least `latestAppVersion`. The other swaps the arguments and returns `UpdateInfo.Mandatory` when `forcedUntil` is at least `currentAppVersion`. With the name `isNewerThan`, a reader expects a strict comparison and may misjudge the boundary cases at both call sites.

I will rename the helper to `isAtLeast` so it matches the `Version` method it wraps and the existing comment. I will keep the helper rather than inline `Version.isAtLeast`, because the call sites stay readable and the KDoc about argument order stays useful. Both call sites change in the same way and the logic stays as it is. This is a naming cleanup, like the `adsViewModel` rename happening alongside it. Because the helper is private, nothing outside this class needs to change. Existing tests for the None, Mandatory and optional outcomes should still pass unchanged.